When a rider is about to leave a vehicle, the home map should frame the places nearest to them where it can be left. That means fitting the camera around the closest few places, and places farther out should not stretch the view. This flow has no test today, so nothing would catch the map framing the wrong area. I want a test that pins the framing down, using the rider's real location and a known set of nearby parkings.

The existing tests here drive the map's jobs through `run(...)` and check the camera holder afterwards. One test instead calls `PageCallback` directly, which moves the camera to a fixed target and zoom. The leave-the-vehicle screen, built with `Gf.k(vehicle.id, null)`, depends on two inputs: where the device is, and which places belong to the vehicle's network. So the test has to grant `ACCESS_FINE_LOCATION` and set a mock location on the fused provider. That is why `LocationServices` and `VirtualParking` get imported.

I set up the geometry so the choice of places is unambiguous. The rider stands at 45.7650, 4.8357. The seeded cluster sits at the network's centre, 45.7640, 4.8357. I place six parkings in a line to the north-east, each 0.001 further in latitude and 0.0005 further in longitude. The cluster is the closest place, and the parkings then follow in order. So the five nearest places are the cluster plus the first four parkings, and the fifth and sixth must stay outside the box. Their bounding box runs from 45.7640 to 45.7690 in latitude and from 4.8357 to 4.8377 in longitude. Its centre is therefore 45.7665, 4.8367.

I assert only the camera target, rounded to four decimals to absorb floating-point noise. Zoom probably depends on the viewport size under Robolectric, so checking it would make the test fragile. One limit to be honest about: the rider's own position falls inside this box. So the test does not tell whether the user location is part of the fit. It does pin the count of five and the nearest-first ordering, because adding the fifth parking would move the centre.